The workbench screens use their own private string resources, such as wb_remind_time and wb_calendar_members, for labels that the app already has elsewhere, such as the remind time and members labels on tasks. This means duplicate translations and some wording that differs between screens. The calendar detail screen and the related workbench screens should use the app's existing shared strings, so the same concept reads the same everywhere.

The calendar detail screen builds its rows with addRow and resource ids. The remind-time row uses R.string.wb_remind_time and the members row uses R.string.wb_calendar_members. Both seem to duplicate the existing task strings task_remind_time and task_members. I'll point those two rows at the shared ids. The place, description and creator rows keep their wb_ strings. The reminder formatting with wb_remind_at_start, wb_remind_before and the "、" join is not affected.

The same duplication is in the calendar and meeting editors, the remind detail, WbDetailActivity's delete dialog, the schedule error mapping, and a few comment, room and vote screens, so I'll switch those in the same pass. Once nothing uses the old wb_ ids, they can probably be removed from the resources. I'd check every locale file before deleting them. The shared strings also need to have the same format arguments and a wording that still fits each screen. A quick check should confirm that the detail rows show the expected labels in each supported language.